Several Robolectric test classes each keep their own helper that polls the main looper until a UI condition holds. The copies differ: some never fail when the condition stays false, some use `idle()` and others `idleFor`, and each has its own iteration count. One shared wait belongs with the other test helpers, with one fixed budget that fails loudly on timeout.

QiblatTest and HomeTest each have a `waitFor` that sleeps 50 ms and calls `idle()` on the main looper up to 100 times, then returns without asserting. A test that times out therefore reaches its next assertion with a confusing message, or in HomeTest a null adapter. VideosTest and PamphletsTest each have an `await` that sleeps 10 ms, calls `idleFor(50 ms)` up to 300 times, and does assert. `idle()` only runs tasks that are already due on the paused looper, while `idleFor` also advances the clock, so delayed posts from the app's worker threads fire. The two copies therefore behave differently for no clear reason. I'll put one static `await(BooleanSupplier)` in TestSupport, next to the other shared state. It sleeps 10 ms, then idles the main looper for 50 ms, up to 500 times, and ends with `assertTrue` on the condition.

Because the loop count is raised to 500, the callers that wait on a slow network stub keep some headroom. The sleep gives worker threads real time to post back to the looper. The callers then switch to `TestSupport.await`. The local helpers and their now-unused `BooleanSupplier` imports go, plus HomeTest's `Looper` import. VideosTest and PamphletsTest keep their own `idle()` for other uses. Existing tests should still pass. The QiblatTest and HomeTest callers now fail at the wait itself instead of at a later assertion.